The online-books job test for J7 and J8 (books with two free chapters, then 10-coin chapters, on an account without coins) should run from the app's real start, through consent and the main screen. That needs actual layout and drawing in Robolectric and a defined, realistic screen size, so the UI flow is exercised the way a phone shows it.

Today OnlineBooksJobsTest runs under RobolectricTestRunner with no graphics mode or configuration qualifiers. Its class comment says it drives J7 and J8 through the app's own classes against stubs/server. I want it to start where a user starts, at the consent screen and then the main screen. That probably depends on views being measured, laid out and drawn for real. Robolectric's default legacy graphics may not do that faithfully, and the default device size is whatever the runner picks. So I switch the class to native graphics mode and pin a phone-sized configuration of w360dp-h720dp-xhdpi. That way view sizes, visibility and click targets are deterministic across machines. I keep this at class level, not per method, because every job in the class goes through the same start.

The class comment needs updating so it states the new starting point. The test itself should pin down that consent and the main screen are passed before the chapter purchase checks run. It should also confirm that the two free chapters open and that a 10-coin chapter is refused for a coinless account. The test bodies and any UI lookups probably still need a look so they match this flow.